The hex-dump helper in the upgrade panel has an unclear, capitalised name (PPager16) that doesn't say what it does or follow Java method naming. Across the project, several helpers have similarly opaque names. It should read as what it is: a 16-bytes-per-row hex dump of a firmware page.

In UpgradePanel the private method PPager16(addr, data) prints a page as 16-byte hex rows with an ASCII column, padding the final short row with 00 bytes. Its only caller is the upgrade loop, which passes each page from firmware.getPage() and then advances addr by 1048. The name is unclear and starts with a capital letter, so it reads like a type. I'm renaming it to printHexDump16, which keeps the "16" that matters for the row width. This is part of a broader cleanup that also gives clearer names to timestamp2 and quit2.

I'm only renaming. The body, including the rest and max handling for the partial row, stays the same, and so does the addr+=1048 step. Because the method is private, the in-class call site should be the only reference, though I'll grep to confirm. No behaviour changes, so compiling is the check. An existing dump-output test, if there is one, should still pass unchanged.